The discover restaurant grid crashes while binding a card if a restaurant's or the user's profile location coordinates contain a part that is not a number. Bad coordinate data should not take down the list. In that case the card should simply skip the distance text.

In the adapter's bind code, when `discoverModel.locCoord` is present, I split it on "/" and also split the profile's `locCoord` taken from `Appcontroller.getInstance()?.rifProfileObj`. If both give exactly two parts, I call `toDouble()` on all four strings and pass them to `getDistanceCalculation`. The size check guards the indexing but not the parsing. A value such as an empty half, "null", or stray text makes `toDouble()` throw a NumberFormatException during bind, and that crashes the screen.

The smallest fix is to add one more condition to the existing guard so that every part of both lists parses with `toDoubleOrNull()`. When any part fails, the address text is left alone, which is what already happens today when the size check fails. I could wrap the code in a try/catch instead, but that would hide other errors too. The parsed values could be stored and reused, but a second parse is cheap, and keeping the change small keeps the diff focused. Whitespace around the numbers still parses, so those coordinates will still show the distance. A test should bind an item whose coordinates have a non-numeric part and check that there is no crash and no distance text. It should also check that valid pairs still show the distance.